The Legend Magic Conch's deep-one summoning code is cluttered with casts and imports it does not need. It widens the registry entry to a wildcard entity type, then casts the created entity back down, and it casts plain nulls to specific types. This makes the spawn logic harder to read and maintain. I want it to read cleanly with the same behaviour: same placement tries, same spawn reason, same summoner link.

Right now the summon loop makes up to 16 attempts near the player's block position. For each one it gets `ACEntityRegistry.DEEP_ONE`, casts it to `EntityType<?>`, creates the entity with `m_20615_`, and casts the result to `DeepOneBaseEntity`. On a free spot it calls `m_6518_` with `MobSpawnType.TRIGGERED` and two nulls cast to `SpawnGroupData` and `CompoundTag`. Then it calls `setSummonedBy(player, 600)` and adds the entity. The wildcard cast is what forces the downcast: it throws away the entity type's generic parameter, so the created object is only known as some entity. If I drop that widening, the registry entry's own generic type should give back a `DeepOneBaseEntity` subtype directly. I still need to check how `DEEP_ONE` is declared. If its type argument is not a `DeepOneBaseEntity` subtype, the assignment will not compile, and the registry declaration or the variable type would have to change.

The null casts only matter if `m_6518_` has overloads that a bare null would make ambiguous. I probably should confirm that for this entity hierarchy. Once the casts are gone, the `CompoundTag`, `EntityType` and `SpawnGroupData` imports are unused and go too. Nothing else in the loop changes: the random offsets, the yaw, the null check that returns false, and the summon duration all stay the same. The main check is that the code compiles. After that, a quick in-game test should confirm the conch still summons one deep one near the player, tied to that player as summoner.